The per-screen font size arrays for the search result screen are private, so calling code cannot pass them directly to the font-resize helpers. Code should be able to reference the article headline, red category text and published time size arrays by name.

In SearchResultScreenFontSizeConstant, three arrays are declared private static final: ARTICLE_HEADLINE_UNDER_NEWS_AND_OTHER_NEWS_CATEGORIES_SIZE_ARRAY, NEWS_CATEGORY_RED_TEXT_AT_BOTTOM_OF_ARTICLE_SIZE_ARRAY and PUBLISHED_TIME_AT_BOTTOM_OF_ARTICLE_SIZE_ARRAY. Code outside the class cannot name them. The new Kotlin wrappers take an Array<Float> directly, as in view.setFontSize(sizeArray) and sizeArray.getTextSize(), so callers need the arrays as plain static fields. The same need is being met in the photo gallery, notification center, video category and JW Player constant classes, so this class should follow suit.

I'm only making them public and leaving their values unchanged. There may be instance getters that return them further down the file. Those probably remain for existing callers, but I should check that before touching anything else. Copying the arrays would guard against mutation, but that would break with the pattern used across the other constant classes. A test should check that each array has the same three values as before, for example 10f, 13f, 15f for the headline.